On the contact customer screen, tapping the phone panel does nothing, while the dial-the-hotline action sits on the submit button. Tapping the phone panel should open the dialer with the service hotline, as users expect. The screen also needs to build against the now type-parameterised base activity.

Right now initListeners wires the dial handler, which the listener documents as opening the dialer with the hotline for kind 1, to submitButton. The firstPanel gets its own ClickActionHandler with DEFAULT_VALUE. The phone panel, secondPanel, has no click listener at all. That is the bug: the dial behaviour is on the wrong view. The fix is to move the same listener, with the activity as target and kind 1, onto secondPanel. I leave the firstPanel wiring alone. I also have to look at whether submitButton still needs some other handler, since it will no longer dial.

Separately, BaseActivity now takes the binding type as a parameter, as the other activities are doing. So this class extends BaseActivity<TwoPanelBinding>, and createBinding returns TwoPanelBinding instead of the generic ViewBinding alias. The inflate-and-lookup logic inside it stays as it is. The cast in initListeners becomes redundant, but it does no harm.

A test should check that clicking secondPanel starts an ACTION_DIAL intent with a tel: URI built from the hotline string. It should also check that clicking submitButton no longer dials.